WearableManager still reads RawBytes through accessors that the reworked RawBytes class no longer offers under those names: getData, getInputStream and getSource. The wearable paths need to keep working. These are converting raw bytes, bitmaps and streams into byte arrays, and turning files and URIs into Wear Assets. The manager has to follow the current RawBytes API so it compiles again and behaves as before.

WearableManager branches on rawBytes.getContentType(). In the byte-array conversion, type 1005 casts getData() to byte[] and 1004 casts getData() to a Bitmap, which it compresses to PNG. The stream case reads getInputStream() through a BufferedInputStream. In the Asset path, the file case casts getSource() to File for ParcelFileDescriptor.open, and type 1003 parses getSource() as a String URI. RawBytes now exposes a single getContent() for the held object, openStream() for the stream, and getLocation() for the URI form. The old calls therefore have to move over. I am using the accessors RawBytes offers rather than adding compatibility aliases back onto it, so only one API remains. The new test in another file builds a RawBytes from a Uri with type 1003. That is probably why getLocation() needs to return something that can be cast to String. I still need to confirm what getLocation() returns for a Uri-backed instance, because if it is a Uri, the (String) cast breaks.

Edge cases stay as they are. A null stream still returns null, and a FileNotFoundException still returns null. The casts now rely on getContent() holding a byte[], a Bitmap or a File depending on the type, and I should confirm that the constructors store content that way. Other callers of the old accessors elsewhere probably need the same update. A test should cover each content type: byte-array passthrough, bitmap to PNG bytes, stream read, a file asset, and a 1003 URI asset.